The ashtavarga fragment uses names that hide what they hold. The chart-style field has a generic name, the translation helper's parameter is called "temp", and the north-chart method takes an opaque "cc". Every planet branch in that method stores its sign in a variable named after the Sun, even for Saturn. Anyone reading or fixing this code has to decode these names first, and the Sun naming misleads. Please rename these so each says what it holds, and keep the fragment's behaviour, its bundle contract and its public method signatures exactly as they are.

Right now the fragment reads the chart style from its arguments bundle into a field called `str`. It then branches on `str.equals("south")` in several places: when it first picks which layout is visible, when it sets up the spinner adapter, inside `onItemSelected`, and when it does the initial fill. `translatedString(String temp)` scans every R.string field and returns the localised entry whose English text equals `temp`. `getNorthData(int cc)` runs one branch per planet index from 0 to 6. Each branch parses `AstroSoft.PlanetOrder.get(n)` into a local `currentSunsign` and passes it to `shift`.

There is no functional bug here. The need is readability. `str` gives no hint that it holds the chart layout choice. `temp` hides that it is the English text being looked up. `cc` is really the spinner position. `currentSunsign` is only accurate in the first branch; in the Moon, Mars and later branches it holds that planet's sign. I'll rename these to `chartStyle`, `text`, `position` and `planetSign`. I'll also update the Javadoc on `translatedString` and `getNorthData` so it refers to the new names.

A deeper refactor is tempting. The seven branches in `getNorthData` are nearly identical and could fold into one loop over an array of source lists indexed by position. I'm keeping this to renames on purpose. A pure rename is easy to review and has no chance of changing which list pairs with which `PlanetOrder` index or of altering the colour thresholds. The deduplication can be its own change later.

The one thing that must not change is the bundle key. I'm renaming the field, but the lookup stays `bundle.getString("str")`, because whatever builds this fragment's arguments probably puts the value under "str". Changing the key would quietly make `chartStyle` null, and the `equals` call would then throw. The renames of the method parameters and the local variable are invisible to callers, since Java binds by position. `getNorthData` and `translatedString` keep their names and parameter types. The field is a different case. `str` has default visibility, so another class in the same package could read it directly. Before renaming I need to search the project for any outside reference to the fragment's `str` or `strlan`. I'm leaving `strlan` alone. The Jupiter branch declares its sign as `final int` while the others don't, and I'm leaving that untouched as well.

The comments need care so they stay true. The `getNorthData` doc says values other than 0 through 6 change nothing. That still holds, because the if/else chain has no final else. It says exactly 4 is blue, which matches the `value < 5 && value > 3` check. It also says labels keep their old text when `shift` returns an empty list, and that remains true because the loop simply doesn't run. I'll reword the doc to refer to `position` and `PlanetOrder[position]` without changing any of those claims.

Tests should confirm that nothing moved. With "south" in the bundle, the south layout shows and the north one is hidden; any other value selects north. For each position from 0 to 6, `getNorthData` should produce the same shifted label text and the same blue, green or red colouring as before. An out-of-range position should leave the labels untouched. `translatedString` should still return the first matching localised entry, and null when nothing matches. A compile across the whole project will catch any external use of the old field name.